Every test that talks to the stub server has to point the SDK's view host at it by hand, assigning the server's base URL into BaseRequest.HOSTS with ApiEndpoints.VIEW_HOST. Starting the stub server should be enough for the SDK's requests to reach it, so tests stay short and cannot forget the step.

Today each test calls Server.start(), takes baseUrl(), trims the trailing slash and writes it into BaseRequest.HOSTS under ApiEndpoints.VIEW_HOST. The same line appears in ApiRequestTest, ReplayDocTest, ReplayChatQAHandlerTest, PlayerWidgetsTest and a live room test. Each copy is a chance to drop the trim or skip the step. Some tests also set the host after DWLiveEngine.init and some before it, and each one imports two SDK classes only for this.

The mapping belongs in one shared place, most likely Server.start() in the testing helpers. That helper has to be checked and changed too. Then each test just calls Server.start() and loses the BaseRequest and ApiEndpoints imports. The helper must still strip the trailing slash. It also has to keep working when DWLiveEngine.init runs after it, and I need to check whether init resets HOSTS. In ApiRequestTest the check should stay the same: envelopes served for the view host still reach the callback after only starting the server.